In BaseProductHighlightCategory, the getters for the related product and the related product category throw a NullPointerException when the cached related object has no oid yet, for example an unsaved new record. They should instead compare the ids null-safely, so unsaved related objects can still be read back without crashing.

Both relationship getters read the cached object from the relationship slot (productRelationship or categoryRelationship) and the current id (getProductId or getProductCategoryId). If the cached object's oid equals that id, they return it; otherwise they clear the cache and refetch. The check calls obj.getOid().equals(anId), so an object whose oid is still null, such as one just created and assigned but not yet persisted, makes the getter throw. The comment says an unset id column makes getProductId return the cached product's own oid, so a null oid probably also gives a null anId. That case should count as a match.

I'm replacing the check with a null-aware comparison: when the oid is null, match only if anId is also null; otherwise keep using equals. I'm not switching to a library helper like Objects.equals because I don't want a new import in this class. Tests should cover three cases: a cached object with a null oid and a null id comes back as the same instance; a null oid with a non-null id clears the cache; a non-null oid that matches still returns the cached object.